ExcelApplicationClass's factory methods createRunning and fromUnknown hand back a DocumentDispatch4 typed as the IDocument interface from the automation2 package. DocumentDispatch4 is moving off that interface, so these return types break. Callers need a return type that still matches the proxy they actually get.

Right now createRunning builds a DocumentDispatch4 for CLASS_ID with the given ClsCtx and calls OleFunctions.oleRun on it. fromUnknown queries the supplied IUnknown for DocumentDispatch4's IID. Both return the proxy as com.evnorex.ole.automation2.IDocument. DocumentDispatch4 is being changed to implement FolderHandle from com.evnorex.ole.automation instead of IDocument. Once that happens, returning it as IDocument no longer compiles. The fix I'm taking is to declare both factories as returning FolderHandle and to drop the now-unused automation2.IDocument import.

I'm not keeping IDocument by casting, because that would not even compile. I'm also not narrowing the return to the concrete DocumentDispatch4, because that would leak the proxy class to callers.

I need to check that FolderHandle resolves in this file. There is no import for it, so this probably relies on ExcelApplicationClass sharing a package with it. Every caller that stored the result as IDocument or called IDocument-only methods on it needs updating. A test should confirm that both methods still return the DocumentDispatch4 instance.